Account and login requests, including login, account details, avatar upload, the verification-code request and the change-password page, still go to the shop backend over plain http. Members' phone numbers, passwords and codes should travel over https. The account-related tests should prove that these flows still work when plain http to the backend is not available.

Today AccountMangerActivity builds its GetAccount, UpdateHeadImg and UpdatePwd addresses with an http scheme. LoginActivity and RegisterActivity post credentials and the send-code request the same way. The nickname page still opens over http, and I leave it that way for now. I plan to switch the scheme on each of these call sites rather than route everything through a shared base URL. A shared constant would be a wider refactor, and each activity currently hard-codes its own full address, so a per-call edit keeps the change narrow.

For the tests, the account test should call closePlainHttp() before logIn. Then any login or account fetch that still falls back to http fails visibly. The same goes for the real-name test and the other tests that log in, such as the wallet, director card and main-screen tests. I also want the account test to click rl_mm and assert that the started WebviewActivity gets the https UpdatePwd address. Its existing assertion keeps the nickname page on http. Whether closePlainHttp exists in AppTest, and what exactly it blocks, still needs a look.